When any step of the testExcel demo throws, the close and quit calls are skipped, so the Excel instance the demo started stays open. The exception message is only printed. Excel should be quit whether the run succeeds or fails, so failed runs stop leaving stray processes behind.

Right now main declares objExcel inside the try block. It starts Excel, makes it visible, adds a workbook and does its work, then calls wb.close(new Variant(false)) and objExcel.quit() at the end of the try. The catch prints only e.getMessage(), and its comment says it plainly: if an earlier step throws, close and quit are skipped and Excel stays open. The cause is that the cleanup sits on the success path only. I want the quit in a finally block, and that means hoisting objExcel above the try, initialized to null.

Hoisting is what makes the null case work. If new Application() itself throws, objExcel stays null, so I guard the quit with a null check. I'm keeping wb.close in the try. Its workbook may never have been created, and quitting Excel should drop the workbook anyway, although whether that raises a save prompt still needs a look. The catch comment has to change so it says Excel is still quit. Any check of this should force a failure partway through and confirm that quit still runs.